The wholesale calculator screen needs its stock item row to render through the shared lambda class lv2. Today lv2 only handles the stock opname unit suffix and throws for any other kind. The wholesale calculator row content must show instead of crashing.

lv2 is a TwoArgFunction holding a StockItem and a kind selector. Its invoke switches on kind: kind 0 calls StockOpnameScreenKt.unitSuffix with the item, the m40 composer and the Integer flags, and every other kind throws IllegalStateException with the message "lv2 kind " plus the kind. The wholesale calculator screen is being wired into several of these multi-purpose lambda classes at once, alongside b91, by2 and x8. Its stock item row content has the same shape: one StockItem, a composer and a changed int. So I add it as kind 2 in lv2 rather than writing a new class. The new case calls WholesaleCalculatorScreenKt.stockItemRowContentBridge, and kind 0 and the default branch stay as they are.

That bridge has to exist in WholesaleCalculatorScreenKt. I still need to check that whatever builds lv2 for that screen passes kind 2, not kind 1. A test should check that kind 2 reaches the bridge with the item, that kind 0 still calls unitSuffix, and that an unknown kind such as 1 still throws with the same message.